The top-up QR code screen's create-barcode callback does not build because it refers to members that the top-up QR code activity does not have: amountCode, codeText, barcodeImage, qrImage, amountText, showBigButton and displayMetrics. It also calls a JSON log-builder helper under a name that is probably not available. The callback should work against the activity's real fields again. It must show the returned barcode number, draw the linear barcode and the small QR code, display the formatted amount, and make the activity's tappable control open the enlarged code. Without this the top-up code screen cannot be built or used.

After decrypting the response with the stored AES key and IV, the callback decodes the bytes into a ResDecCreateBarcode. It stores its Barcode on the activity, puts that string into a text view, and encodes it twice: once as a CODE_128 bitmap at full screen width and 60dp high, and once as a QR bitmap. It then writes the formatted amount and attaches a ShowQRCodeClickListener. Each of these steps reaches into the activity through member names that do not match what the activity declares. So the problem is not the logic but the names.

The activity's actual members are paycodeNumber for the code string, txt_PaycodeNumber for its label, dm for the display metrics, bitmapPaycodeBig and imgQRcodeView for the linear barcode, bitmapQrcode and imgQRcodeSmallView for the small QR code, and txtAmountNum for the amount. The click listener goes on txtShopName. That name is unclear for a control that opens the big code, but it is the member the screen uses for it, so I point at it and do not rename the activity. Renaming the activity's fields would be the other route the code suggests. I avoid it because the sibling callbacks for login, show-big and the other top-up flows are being aligned to these same names. Changing the activity would spread the edit into layouts and other readers.

The decode line needs the same treatment. LogBuilders.newBuilder should become LogBuilders.newStringBuilder, which the delete-account code already uses. decodeJson also has to be cast to ResDecCreateBarcode, because it probably returns a general type rather than the requested class. The cast is only as good as the decoder honouring the class argument. I expect it does, since every other call site uses the same pattern, but that is worth a look.

Behaviour around failures stays as it is. A WriterException from either encoder is printed and swallowed. The code text has already been set by then. If the linear barcode fails, the QR image is never attempted. The amount and the click listener still run afterwards. Nothing is reordered, so the stored code is still set before both renderings and before the listener can fire. The same kind of rename is needed in TopupQRCodeLoginCallback, ShowBigQRCodeCallback (txt_AmountNum, bitmap_qrcode_big, img_QRcode), AmountTopupCallback and CashTopupCallback. That last one also needs its adapter switched to MerchantAdapter. The other callers of the old log-builder name probably need the same update too.

A test should feed a decoded ResDecCreateBarcode with a known Barcode and amount through onResult. It should check that paycodeNumber and txt_PaycodeNumber carry that Barcode, that both image views receive non-null bitmaps, that txtAmountNum shows AppUtils.formatAmount of the value, and that tapping txtShopName triggers ShowQRCodeClickListener. A second case should force the barcode encoder to fail and confirm that the text, amount and listener are still set.